The filter rank view registers its item-click handler and refreshes its rank options through adapter calls named `u0` and `o0`. Nobody can tell what these do without looking them up. They should use the adapter's readable, documented API names so the code is understandable and matches the other filter views.

Right now `FilterRankView` calls `rankAdapter.u0 { adapter, view, position -> ... }` to react to taps. The handler stores `rankAdapter.data[position]` into `filterBean?.rankBean`. The view also calls `rankAdapter.o0(list)` to show the options built by `buildRankOptions(select)`. From the call shapes, `u0` looks like the item-click registration and `o0` looks like replacing the list. The names hide that intent. The other filter, logistics and grid views use the same pattern, so I want them all consistent, with `setOnItemClickListener` and `setList` on the BaseQuickAdapter.

This should be a pure rename with no change in behaviour. The click lambda keeps the same body. The refresh still runs only when `filterBean?.rankBean` is non-null. I'll update the sibling views the same way, along with the `d0`, `b0`, `r0` and `p0` calls elsewhere. `p0` probably maps to `setNewInstance`, which needs a mutable list. Before renaming, I still need to check that each short name really corresponds to the readable one. A test should confirm that tapping an item updates `rankBean` and that `bindFilter` repopulates the list.